The fragments and activities that fetch data with NetworkHelperGet store the helper in a variable called putRequest, even though every one of these calls is an HTTP GET through sendGet. The misleading name makes readers think these are PUT calls. The variables should be named to match the request they make.

In BarberMyBookingList.doInBackground, a NetworkHelperGet is built from AppConstant.Api_Url plus nl_barber_bookings.php with the barber_id from shared preferences, and then sendGet is called on it. The local variable is putRequest, which suggests a PUT. The class and the method both say GET. The same pattern shows up in BarberMyClient, FragmentBarberTransactionList, both calls in BarberUpdateService, FragmentMyBarber, FragmentUserHistoryorTransection, BarberUpdateProfile, Activity_My_Profile and LoginActivity. Renaming the variable in one place would leave the naming inconsistent, so I am renaming it to getRequest everywhere.

This is a pure local rename. The URL, the empty-string fallback when the swallowed exception fires, and the returned value all stay the same, so behaviour cannot change. Any other remaining uses of putRequest should be searched for across the project and fixed in the same pass. A test only needs to confirm that the project still compiles and the lists load exactly as before.